Deleting a downloaded video still reads the definition through the old VideoInfo accessor, which probably no longer exists after the model's accessors were renamed. The delete action must use the current accessor so the project builds and the right stored entry and file are removed.

When the user confirms a delete, VideoDeleteListener.onClick takes the VideoInfo at the given position. It calls store.deleteDownload with the video id and getDefinition(). It then deletes the file named videoId-definition, removes the info from the list by object, and refreshes the adapter. The model's accessors appear to have been renamed, with the definition value now reached through getPlayUrl(). The download service, the stop and button listeners and the adapters are all moving to videoId-getPlayUrl() keys, so this listener would not compile, and if it did, it could build a key that matches nothing.

I switch both the store call and the file name to getPlayUrl() and keep the list removal and the notify as they are. A test should insert a download with play URL "hd", delete it, and check that isDownloaded for that id and "hd" becomes false. It should also check that the file deleted is the "v1-hd" one the service writes.